The ads.core dependency wiring mixes two provider abstractions. AdLoaderProvider and its neighbours use the older generic provider type, while the rest of the graph expects another one. This forces mismatched types across the component. Everything should share one provider contract so the graph composes cleanly.

Right now AdLoaderProvider implements Provider<AdLoadResult> and keeps its futureSource field as a Provider of the u3007u3007O8000u3007O_2 type. Other classes in the package have already drifted. ServiceFactory3 implements TypedCallback but still holds Provider-typed fields. AppComponent2 declares dozens of Provider fields. So the provider objects handed between them belong to two different hierarchies. I could bridge the two with adapters, but that adds a wrapper for every edge of the graph. Moving everything onto Provider3, and moving Factory implementors onto TypedCallback, is simpler and keeps a single contract.

For AdLoaderProvider I change only the implemented interface and the field type. The requestInfo, adLoader and context fields stay as they are. The constructor still receives a FutureSource and assigns it to futureSource. That only compiles if FutureSource is assignable to Provider3, and I still need to check this. The same switch has to reach AppComponent2, BundleEntryProvider, SingleDependencyProvider, SwitchingProvider4, PairProvider, SchedulerModule, ServiceFactory3 and any other users. A clean build is the main check. A test should also confirm that AppComponent2 can still resolve an AdLoadResult through AdLoaderProvider.